When a mushroom profile's gallery holds items other than full images, tapping an image opens the viewer on the wrong picture. The tapped position counts every gallery item, but the viewer only receives the real images. The viewer should open on exactly the image the user tapped.

Right now onGalleryImageClicked reads galleryImages from the loaded MushroomObjectInfoContainer. It keeps only the ImageUi.ImageComplex entries that have an imageSource and passes the raw position together with that filtered list to mushroomProfileActions. The position indexes the full gallery, so every non-image or source-less item placed before the tapped one shifts the index. The viewer then shows a later image, or the index can even run past the end of the list.

I'll keep the original gallery list in a local and convert the position by counting the entries before it that pass the same test the mapping uses: an ImageComplex with a non-null imageSource. Applying the same predicate keeps the two in step. The early return for a null or empty image list stays as it is. If the tapped item is itself not an image, the count points at the next real image, which seems acceptable. A test should mix in non-image entries ahead of the tap and check that the forwarded index is the right one.